Tapping a chapter in the comic reader's slide-in index panel only closes the panel. The chosen chapter is never passed on, so the reader cannot jump to it. Tapping a chapter should report which chapter was picked, counted from 0 the same way setData's current position is, whichever order the list is in. The panel should still close afterwards.

Right now IndexLayout.onItemClick calls mAdapter.isOrder(), discards the result, and sets itself GONE. There is no way for the host screen to learn which row was tapped. I'll add a small listener interface with a setter and call it from onItemClick before hiding the panel. The tricky part is the reverse order. Tapping the index bar (rl_index_bar) probably flips the adapter's order. When it does, the adapter position no longer equals the chapter index. So when isOrder() is false I map the position to getItemCount() - 1 - position. That way 0 always means "第1话". A null listener must be tolerated, because existing users don't set one and the panel still has to close for them.

The test in ReadingRulesTest builds the panel with three chapters and collects the reported indices. First it taps "第2话" in the default order and expects 1, and checks that isShow() is false afterwards. Then it reopens the panel and taps the bar to reverse the list, waiting until "第3话" is the first child of its parent. It taps that row and expects 2, so the collected list is [1, 2]. The "first child" wait is what proves the reversal actually happened. Without it, the mapping could be tested against an unreversed list.